When saving a workspace fails, the follow-up step that reopens the new workspace copy to update its datasource connection info still runs. If that reopen fails, the finally block can throw a NullPointerException, and the cleanup deletes every file matching the size-based filter, not only the new copy. Failures should stay clean and leave unrelated files alone.

Right now the block that reopens the new workspace file runs whenever datasourceInfos is non-empty, even when saving did not succeed. That block builds a WorkspaceConnectionInfo for newWsFile and opens it as newWsWorkspace. Its finally clause calls newWsWorkspace.getDatasources().closeAll() without checking for null. If opening threw before newWsWorkspace was assigned, that call raises a NullPointerException, which hides the InvalidWorkspaceException we meant to throw. When deleteWs is set, the cleanup lists the parent directory with a WorkspaceFilter keyed on wsFileSize and deletes every match. Other files that happen to match the filter are lost too.

I'll gate the reopen block on saved, since updating connection info on a file that was never written makes no sense. I'll null-guard the close and remove calls in the finally. I'll keep the filtered listing but only delete the entry equal to newWsFile, rather than replacing the loop with a direct delete, so the existing structure stays. I'd test three cases: a failed save skips the reopen, a failed open surfaces InvalidWorkspaceException, and a sibling file matching the filter survives cleanup.